When the news tab categories load more than once, the banner carousel repeats earlier banners and the category query parameters pile up. That mismatches tabs against pages and shows duplicate banners. Each result should replace the previous banners and categories, not add to them.

When a NewsType result arrives, the handler appends every entry of its banner list to banners whenever that list is non-null and non-empty. It also rebuilds fragments as a new ArrayList but keeps adding to queryParams inside the category loop. If the result comes more than once, for example on a refresh or when the view is recreated, banners collects duplicates. queryParams also grows past fragments, which breaks the rule in the comment that tab i, queryParams entry i and page i are the same category.

I clear banners right before adding, inside the existing guard, so a null or empty banner list still leaves the banners unchanged, as the comment says. I clear queryParams inside the non-empty check on the category list. That keeps the old params when no categories come back, which probably matters because fragments still gets reset to an empty list in that case. A test should deliver the same result twice and check that banners has the same size afterward and that queryParams.size() equals fragments.size().